The personal center screen reports its menu taps through a helper called b_2.a, whose name says nothing about what it does. Elsewhere in the app, the same kind of event reporting goes through several differently named calls from different packages. That makes tracking calls hard to find, review or change. I want every analytics event in the app, starting with the personal center menu, to go through one clearly named entry point. The event ids must stay exactly as they are now, so existing dashboards keep working, and no tap should start or stop reporting.

Right now the click handler in PersonalCenterFragment calls b_2.a(context2, id) at the start of each case. This covers the head, info, order, QR code, setting, feedback and about entries, with ids such as "Menu4_head", "Menu4_term1" and "Menu4_term6". Navigation or the login prompt follows afterwards. The name b_2 is unclear. Other screens reach analytics through a mix of entry points: a fully qualified com.a.a.b_2.a, EventTracker.onEvent, EventAgent.onEvent, and EventStatistics variants from several packages with recordEvent, recordPage and logEvent. Nobody reading a click handler can tell at a glance that these are all the same thing.

I'll point every call site at com.analytics.statistics.EventStatistics.onEvent. That gives one import and one method name. I'm not adding a wrapper around b_2, because a thin alias would only leave two names for the same call. I'm also not keeping the per-screen helpers under their current names, because the whole goal is to stop having several names. In this fragment the change is mechanical. I swap the import, replace each b_2.a call with onEvent, and keep the same context and the same id string in the same position. The tracking still runs before the login check and before startActivity, so ordering doesn't change.

Some call sites elsewhere pass a HashMap of extra attributes, such as WebViewActivity with "nowurl" and the ticket-theme item click with "Menu2ThemeTitle". So onEvent needs a three-argument form as well as the two-argument one. DialogLogin currently uses recordPage for the verification-code tap. I should check whether moving it to onEvent changes how the analytics backend classifies that id before I settle on it. MyOrderActivity also calls its HTTP client through short, unclear names, and I'll rename that call while I'm in the file. It needs its own check that the URL, media type and body still reach OrderListCallback.

A test should confirm that each personal center entry still reports its exact current id string. The id must be reported even when the user isn't logged in and the login prompt appears instead of navigation. A test should also cover the attribute map overload, checking that it passes keys through unchanged. Finally, a build-level check should fail if any leftover reference to b_2 or the old helper classes remains.